The category list callback still updates its LiveData through a cryptic method name, `j`, instead of the standard androidx lifecycle API. That makes the code hard to read and ties it to the same unclear naming as the rest of the codebase. It should use the standard, recognizable LiveData calls and keep the exact current behaviour.

When a page of a category arrives, this callback stores the next page in `pageIndex` and sets `itemState.status` to 0. It then pushes `itemState` through `itemStateLiveData`, completes `refreshState`, and pushes `loadingState` through `loadingStateLiveData`. Both pushes go through `j`. Elsewhere in the project `k` is being treated as `postValue`, so `j` is the synchronous `setValue`. That is the mapping I keep here. I don't want to switch to `postValue` for convenience. It defers delivery, which would change the order observers see relative to the preference check that follows.

One edge case: `setValue` must run on the main thread. This callback probably already runs there, since it called the synchronous setter before, but I still need to confirm how the repository invokes it. The rename only works together with the other files: the `observe` and `ViewModelProvider.get` calls, and `Observer.onChanged` in the dispatcher. A test should check that observers get the item state with status 0, then the loading state, synchronously when the callback fires.